Status bar handling goes through two parallel helpers: activities such as HealthClaimActivity call StatusBarUtils2, and other code presumably uses StatusBarUtils. This duplication is confusing and invites drift. All activities should set light or dark status bar icons through the single StatusBarUtils helper.

Right now HealthClaimActivity calls StatusBarUtils2.setStatusBarLight(this, true) right after setContentView, and many other activities do the same. MusicPlayActivity and SplashActivity pass false. Keeping two helpers with the same method name makes it unclear which one is canonical, so I want every caller on StatusBarUtils. The simplest route is to swap the import and the class name at each call site. Each call keeps its original arguments and position: in HealthClaimActivity and most others it runs after setContentView, and in InfoDetailItemActivity it runs before inflation.

The swap is only correct if StatusBarUtils.setStatusBarLight has the same (Activity, boolean) signature and does the same thing as the StatusBarUtils2 version, so I still need to check that. I also need to find every remaining StatusBarUtils2 reference in the project, in these activities and in any other files, before the class can be deleted or emptied. A check should confirm that the status bar icon color on each touched screen matches what it was before, including the dark-icon-off case in MusicPlayActivity and SplashActivity.